Loading the country map list breaks when the server's JSON is malformed in one of two ways. If "countries" is missing, the failure is an obscure null dereference. If a supported country has no maps, the whole load fails. A missing "countries" should fail with a clear JSON error, and a country without maps should simply be skipped.

Right now the task reads "countries" through JsonUtils.getJsonArrayOrNull. When the key is absent, countriesArray ends up null, and the loop crashes on countriesArray.length() with a NullPointerException rather than a JSON error that says what went wrong. I'm switching to jsonObject.getJSONArray("countries"). A response without that key is a genuinely bad response, and getJSONArray throws a JSONException that names the key. The existing error handling probably already maps that into a failed Result, but I still need to confirm that the catch covers JSONException.

For each supported country, mapsArray is read before the inner loop, probably with the same null-returning helper. A null there would crash as well. In that case I'd rather skip the country than treat the response as broken, so I'm adding a mapsArray != null guard to the inner loop's condition. Tests should cover three cases: a missing "countries" key gives an error result, a supported country with no "maps" gives no maps and no crash, and normal input produces the same maps as before.